The private handler in UnKeepActivity that parses the recommended-combo response is named with a misspelling ("Date" where "Data" is meant), and two comments repeat that name. This misleads readers into thinking it deals with dates. It should be renamed to reflect that it processes response data, with the comments kept consistent, and no change in behaviour.

In UnKeepActivity, getData sets getFlag to 0 before sending its request. The shared callback checks getFlag to choose a parser: 0 goes to dealDate, and anything else goes to dealPrice. dealDate parses a BaseRes<RecommendCombo> with gson, and its javadoc ("处理数据") says it handles data. The name is just a typo for "Data". Two comments also use the wrong name: the one in getData explaining the flag, and the one in the price handler that contrasts its untruncated prices with the truncation dealDate applies. I'm renaming the method to dealData and updating both comments so that the comments and the code match.

The method is private, so only callers in this class can be affected. Inside the class, the only call is the one in the callback's getFlag == 0 branch. Even so, I'll search the file once more for any other reference before I compile. The getFlag routing, the parsing, and the price display all stay exactly as they are. No test is needed beyond confirming that the class compiles and that a response arriving with getFlag at 0 is still parsed as the recommended combo.